Two problems on the image viewer screen. Tapping the edit button crashes the app on devices that have no app to handle the crop action. Edit should fail gracefully with a short message instead, the way the wallpaper action already handles its errors.

Also, the link button opens the source page in the in-app web view, but the bookmark button there cannot save the image. The image being viewed should be passed along so a bookmark can be saved from that page too.

In ImageViewAct.onClick, the ivImageEdit branch writes the bitmap to a temp file through ImageHelper.saveImageToTempFolder. It builds a "com.android.camera.action.CROP" intent whose output points back at that same file, and calls startActivityForResult with nothing around it. If no activity resolves the action, startActivityForResult throws and the activity crashes. A failure while saving the temp file would do the same. The wallpaper branch next to it already wraps its work in try/catch. So I'm wrapping the whole edit branch, temp save included, the same way and showing e.getMessage() in a short Toast. A resolveActivity check before launching would catch only the missing-cropper case, not a failed save, and it would break the pattern of the sibling branch. The happy path stays the same: the output extra still points at tempImagePath, and onActivityResult still decodes from it.

For the link button I'm adding vo.imageUrl as an "IMAGEURL" extra next to "LINKURL". ImageWebAct reads it and uses it as the bookmark key, since bookmarks are unique by image URL. The tests should pin down three things. With activity checking on in Robolectric, tapping edit produces a toast that mentions the CROP action. With checking off, the started intent still has the CROP action. And the web screen's bookmark button saves once the original bookmark has been deleted.